The dark-mode helper calls setDefaultNightMode on an opaquely named class, NightModeDelegate, in the talnolor package, instead of on the real AppCompat API. This makes it unclear what is being configured and ties it to an unclear dependency. The dark-mode switch should go through AppCompatDelegate directly, and the behaviour should stay the same.

Right now setDarkmodeIfAvailable reads the DARK_MODE boolean from SimpleConfig.getCurrent(), defaulting to false. It passes -1 to NightModeDelegate.setDefaultNightMode when the flag is set, and 1 otherwise. The values follow AppCompat's night-mode constants, so the class is probably a thin wrapper around AppCompatDelegate, though that still needs a look. I want the call to go to androidx.appcompat.app.AppCompatDelegate. The branch logic and the literal -1 and 1 stay exactly as they are, so nothing changes for users.

The application class needs matching cleanup. It drops the unclear gh, fh1 and ow2 imports for AppCompatDelegate.setCompatVectorFromResourcesEnabled, DeterministicAeadConfig.register and IOException. Because this is a Java class, its Kotlin import becomes DarkModeUtilsKt.setDarkmodeIfAvailable. A test should check that true yields mode -1 and that false or a missing key yields 1.